The account screen tests are brittle about toasts. To confirm that an error or success message appeared, they wait until the total number of toasts shown reaches an exact count, then compare the latest toast's text. If a screen shows one more or one fewer toast along the way, for example an extra informational toast or a toast from an earlier step, the wait never finishes or checks the wrong message. The tests should instead check only that the expected message appears, so that unrelated toasts do not break them.

Right now the person-info test and the survey test use the same pattern. After each click they call waitFor until ShadowToast.shownToastCount() equals an exact number: 2 for the invalid email, 3 for the password mismatch, and 2 for the survey success. Then they assertEquals the expected string against ShadowToast.getTextOfLatestToast(). These hard-coded counts tie each test to the full history of toasts on the screen. If the activity shows a toast that the test does not count, or leaves one out, the count condition goes past its target or never reaches it. The waitFor then likely fails with an unclear message, or the text check runs against the wrong toast.

What the test really cares about is that the latest toast has the expected text. So I'll add a small helper, waitForToast(text), that waits until text.equals(ShadowToast.getTextOfLatestToast()). I put the literal first so a null latest toast before anything is shown does not throw. Folding the condition into waitFor also lets the asynchronous work finish, so I don't need the separate count check or the assertEquals. I'll replace all three call sites in this file.

One edge case: if the expected toast is already the latest one before the click, this check passes at once. In the sequences here each expected string differs from the one before it, so that does not hide anything. What the tests should pin down is simply that each action ends with the right message as the latest toast, and that the survey screen is finishing after success.